The identity step of login (date of birth, account ID, SSN, HIX ID and CIN) has fallen out of step with the shared helpers it depends on. The login state store, the keyboard helper, the clear-button text watcher, the language preferences and the stored request profile are now reached differently. This screen should work against the current forms of those helpers and behave exactly as before. Entered values must survive leaving the screen, the date of birth must keep its English or Spanish format, the keyboard must still hide, and submitting must still update the saved profile.

This fragment leans on several shared pieces. In onDestroyView it hands the five identity fields to LoginStateStore, and loadSavedValues reads them back from LoginStateStore.state. When the date picker opens, and when focus moves off the date field, it hides the keyboard through navigationActivity()?.hideKeyboard. The account ID and HIX ID fields get a ClearButtonWatcher built with only a named inputValidation argument. The date code picks the Spanish or US pattern from mPrefs.currentLanguage. submitRequest reads the user profile from RequestHolder.userProfile() and writes it back with save. Those access paths no longer match the shared code, so the fragment has to follow it.

The neighbouring login screens show the new forms. The new step-1 fragment reads LoginStateStore.instance.state and calls setPersonalInfo on the instance, so the store is now reached through an instance. LoginFragment imports a top-level hideKeyboard from the common package and reads the language through session rather than prefs(). The step-1 fragment builds ClearButtonWatcher with the field as the first positional argument and the validation lambda as a trailing lambda. I'll use those same forms here so every login step talks to the store and the helpers the same way.

For the keyboard I'll call hideKeyboard(activity, view) through baseActivity?.let. I could cast to NavigationActivity, but that would tie this fragment to one host activity. Using the base activity reference from BaseFragment keeps the behaviour that was there: if no activity is attached, nothing happens and nothing throws. Of the three call sites, the picker one passes the fragment's view and the two in the global focus listener pass view.rootView. I'll keep that split, and keep the early return when the newly focused EditText is enabled.

For the watchers I'll pass null as the field. The old calls never named a field, so the old signature's default was probably null as well. Passing a field might start toggling a clear icon these inputs did not have before, and that is a behaviour change I don't want. I should still check what ClearButtonWatcher does with a null field, so that a null there is not dereferenced.

For the language I'll swap mPrefs for session and keep the non-null assertion in both the parse path and onDateSet. A missing session would have crashed before too, so I'm adding no new failure mode. The key point is that the pattern used to parse the text matches the one onDateSet wrote for the same language, since SimpleDateFormat.parse throws on text it can't read. For the profile, RequestHolder now exposes its storage on the companion as getUser and saveUser. The null check on the profile stays as it is, so nothing is saved when there is no profile. The HX placeholder rule stays too: a HIX ID that is just "HX" is saved as null. Other users of LoginStateStore, RequestHolder and the old hideKeyboard extension elsewhere in the project probably need the same treatment, and I'll look for them.

The tests should cover several things. Values typed here must still be there after the view is destroyed and rebuilt, through LoginStateStore.instance. Picking a date under "es" and under "en" must write text that the parse path reads back without a ParseException. Typing in account ID or HIX ID must still trigger onInputChanged. submitRequest must store the CIN as the Medicaid ID and must store a null HIX ID when the field holds only "HX". Finally, hiding the keyboard with no activity attached must not crash.